The email sign-in test only types into the password field and never checks it. If the password field lost its localized hint, or stopped masking what the user types, the test would still pass. The test should confirm that the field shows the expected hint from string resources and hides its characters the way a password entry should.

Today the SignInTest flow opens SignInEmailActivity from the intro hub, looks up the login button and types into the fields. It never inspects the password field itself. The field is an InputTextView with a wrapped EditText in its binding. I want to read that inner editText from the "cvPassword" view. I will compare its hint to flow.string(R.string.layout_input_password_hint) rather than to a literal, because the sibling tests are moving from hardcoded English text like "Cancel reservation" and "Next" to resource lookups. That way the check holds in any locale.

For masking, I will check that transformationMethod is a PasswordTransformationMethod. I am not comparing input types, because a type check says what the field is for but not whether the characters are actually hidden. The two checks go right after the email activity opens and before any typing. That pins the field's initial state and leaves the later login steps as they are.